The search-results screen's code for a displayed user is hard to read. The age-range variables have misleading names, including a misspelled "staring" age and a counter called simply "random" that holds the age to show. The image loops repeat the same explicit cast on every access, and the page number goes through a roundabout string conversion. I want this tidied so the next person can follow it. Nothing visible should change: the same age and distance text, the same image order, and the same search request.

In the branch where a fake user is shown, the code reads the user's search age setting from appSession, splits it on "-", and parses the two halves into staringAge and endingAge. It then draws a random integer in that inclusive range and stores it in a variable called random. The if/else ladder that follows overwrites that value with the start plus one less than the span, kept between 0 and 5. The result ends up in the "years old" label. Further down, two loops over searchDTOs.get(position2).getImagesDTO() fill imgList. The first takes non-empty image names whose profile status is "1", and the second takes non-empty names whose status is anything else. Every access in those loops is wrapped in a cast to SearchImagesDTO. The background search call passes the page number as new StringBuilder(String.valueOf(page)).toString().

Nothing here is broken in the sense of producing wrong output for this task. The problem is readability. "staring" is a misspelling of "starting". "random" describes how the value was first produced, not what it means, and it stops being random as soon as the ladder runs. "fakeAge" is actually the configured search range, and the temporary tempAge adds nothing. I rename these to startingAge, shownAge and searchAgeRange, and I split the setting directly on the call result. The StringBuilder wrapper around String.valueOf produces an identical string, so it reduces to String.valueOf(page).

The casts are the one part that depends on code elsewhere. Removing them only compiles if getImagesDTO() on SearchDTO is declared with SearchImagesDTO as its element type. If it returns a raw list, the casts are load-bearing. I need to check SearchDTO's declaration before dropping them. Assuming the type is declared, the casts and the SearchImagesDTO import both go, because nothing else in this class uses that type by name. I could hoist searchDTOs.get(position2).getImagesDTO().get(i1) into a local inside each loop, which would read even better. For now I keep the expression shape and only strip the casts, so the two loops stay easy to compare against each other.

I am deliberately not touching the age ladder's logic or the comment above it. This pass is a rename, and mixing a behaviour change into it would make both harder to review. The ladder still assigns shownAge for every span, so the random draw remains effectively unused. That deserves its own separate look rather than being silently altered here. The distance rounding and its label text also stay exactly as they are.

For edge cases, the age split still assumes the setting has a "-" with integers on both sides. A malformed value would throw just as before, since the parsing itself is unchanged. String.valueOf on an int gives the same text as the StringBuilder round-trip for negative values and zero too. Image names that are empty are still skipped in both loops. Images with status "1" are still added before all others.

A test should pin down that behaviour is identical. For a search range such as "18-25", the age label should read the same as before for the fake-user branch, and a narrow range should also produce the same label. The imgList order should be profile-status-"1" images first, then the rest, with empty names excluded. The page argument passed to the search DAO should be the plain decimal string of page. A compile check confirms the generic typing assumption behind the cast removal.